Building animation code compares a building's `stat` against bare numbers. Gear spins, chemical-plant fans, electronic wheels, smoke puffs and fan frames all check `stat == 1`, and nothing in the code says what 1 means. The same habit shows up in the light fades and in the robotic arm's hand logic. A reader has to guess that 1 means "producing". Any change to the state encoding would break these checks silently. I want these checks to read as named states, with animation behaviour left exactly as it is today.

In `BuildingSprite`, every animated building branches on `b.stat == 1`. Gears add `gearFrameMultiplier - 1` per call when it holds, otherwise `gearFrameMultiplier - 4`. Chemical plants pick between `plantFanFrameMultiplier - 3` and `- 6`, and electronic plants between `electronicWheelFrameMultiplier - 3` and `- 7`. A smoke puff starts only when `b.onStat && b.stat == 1`. Fans with `b.module < 2` get an extra `++b.frame` under the same test. The comments say "stat is 1", which tells nobody what that state is. The literal is the only link between the simulation's state values and the renderer.

My plan is to refer to a named state on `Building`, which I'll call `Building.producing`, everywhere this file tests for 1. That keeps the simulation and rendering sides on one definition. The robotic arm checks in the light renderer follow the same pattern, with arm states for collecting and moving. The fade-in logic in `animateAlpha` tests the same condition, so it should use the same name. I am not replacing the comparison with a helper method like `isProducing()`. The code also compares `stat` against other values, and a named state slots into those comparisons directly. A helper would cover only one of them.

The edge case is making sure the named state really holds 1. If it holds anything else, every animation would quietly run at its slow speed and smoke would never start. Behaviour should be identical otherwise. Frame resets, the `gearMaxFrame` and related bounds, and the smoke slot wrap stay as they are. I should also look through other files that compare `stat` to literals. A test should build a building with `onStat` set and each state, then check that the frame increments and smoke start match what the old literal checks produced.